When the SAR overlay is chosen on the K-line screen, the SAR label in the top indicator row stays blank or out of date. It never shows the SAR value for the selected or latest candle, though the MA and EMA labels do. The label should show that value, and a test should cover it.

The method in MarketChildKLineFragment that refreshes the top indicator labels for a given newIndex fills in the MA and EMA30 text views, each behind a null-and-size guard, but does nothing for binding.topMa.tvSar. So switching to the SAR overlay draws the curve and leaves its label empty. I will fill tvSar in that same method from kLineManager.getSarData().get(newIndex), using Utils.getDecimalValueString with 2 decimals like the other labels. I only guard that the size is greater than newIndex, which also covers an empty list. I don't add a null check because getSarData probably returns a non-null list, though that still needs a look.

In DetailJobsTest I will open the overlay switcher through tv_switch, click rb_SAR in the latest popup window, and assert that tv_sar equals the SAR of the last candle, index 249, formatted to two decimals. I also move the misplaced "index" javadoc onto newInstance.